Test code builds sample contacts in more than one place. ServerApiTest has its own contact helper that sets name, card number, mobile, sex and relation, and ContactManageTest has a near-identical one. The copies can drift apart. Wanted: test contacts come from one shared source, so that changing the standard sample contact updates every test.

Right now ServerApiTest.contact(name, cardNo) builds a new ContactEntity itself, sets the name, card number, mobile "13700000000", Gender.MALE and ContactRelation.FAMILY, then adds a birthday of "1990-01-01". ContactManageTest already has a package-private static contact(name, cardNo) that starts the same way. ClinicListTest already calls ContactManageTest.contact. ServerApiTest is probably in another package, so it can't reach that helper and keeps its own copy. I'll make the ContactManageTest helper public and have ServerApiTest call it, then set the birthday on the result, since only the server API tests need it.

The shared helper probably sets the same mobile, sex and relation. I still need to check that, because any difference would quietly change what the server tests send. Once nothing in ServerApiTest uses Gender or ContactRelation, their imports go, and ContactManageTest gets imported instead. Existing server tests should still pass unchanged, which confirms the payload is the same.